The sound manager misbehaves in several ways. Calling init a second time leaves the old background music playing, and nothing can stop it any more. Changing the effect volume and stopping effects do nothing to effects that are already playing. If the delayed music start is requested twice in quick succession, the first one can cancel the second. An effect whose sample never loads is retried forever. Effect players are also added and removed from different threads without coordination. All of this should be fixed so that music and effects stay controllable, whatever order and timing the calls come in.

I start with `init`. It sets `bgPlayer` to null without releasing it, while it does release the old `soundPool`. A track that is playing keeps playing with no reference left to stop it. The fix is to release `bgPlayer` before dropping it, the same way the pool is handled. A Robolectric test can pin this down. It inits, starts `R.raw.music_bg` with a long fake duration, reads the private `bgPlayer` through the `Menus.getStatic` helper, and checks the shadow state. That state should be STARTED after playing and END after a second `init`.

`setSoundVolumn` and `stopSound` loop over `soundMap.values()` and pass those values to `soundPool.setVolume` and `soundPool.stop`. Those are sample IDs from loading, but both calls expect the stream IDs that `play` returns, so they miss the sounds that are actually playing. I need to remember stream IDs, and the place to do it is the retry task, when `play` returns nonzero. I'll keep them in a list and cap it at 10 by dropping the oldest entry, so it can't grow without bound over a long session. That cap is probably meant to match how many streams the pool plays at once, which still needs a look where the pool is built. Calling stop or setVolume on a stream that has already finished is harmless, so stale entries do no damage. `stopSound` clears the list after stopping. `init` starts a fresh list, because a new pool makes the old stream IDs meaningless.

The delayed branch of `playMusic` cancels any pending `timer`, makes a new one, and schedules a task that ends with `timer.cancel(); timer = null`. That code reads the static field at run time. If another call has replaced `timer` during the one-second wait, the old task cancels the newer timer and its music never starts. I'll capture the timer in a final local, cancel only that one, and clear the field only if it still points at this timer. I'll also make the field volatile, since it is read and written from both the caller's thread and the timer thread.

The effect retry task calls `soundPool.play` every 50 ms until it gets something other than 0, with no limit. It also reads the static `soundPool`. After a re-init, that means playing an old sample ID on the new pool. I'll capture the pool in a local when scheduling. A released pool presumably never returns a stream, so the task needs a cap: count the tries and cancel at 100, which at the 50 ms period is about five seconds. A sample that never loads then stops being retried.

For the `MediaPlayer` path, the completion listener removes `mp` from `fxPlayer`, while the worker thread adds new players. Both run off the main thread, and `ArrayList` isn't safe for that. The comment about backwards iteration in `setSoundVolumn` only covers shrinking, not concurrent structural changes. I'll lock on `SoundManager.class`. The add and the remove get synchronized blocks, and `setSoundVolumn` and `stopSound` become static synchronized methods, which use the same monitor. The stream-list update in the timer task takes that lock too. The comment in `setSoundVolumn` should then say that the list holds still under the lock.

The test covers the re-init release. The other fixes depend on timers and threads, so they are harder to pin down in a unit test. Each one is a local, guarded change, and the music test is the concrete check I'll add.